The payment settings screen no longer matches its view model. Editing a payment method from the settings list, whether opening the edit sheet, picking a method for a feature or dismissing the sheet, is now handled by the view model's edit-payment-method sheet handler. The screen still expects that behaviour, plus the events and UI state streams, directly on the view model under older names, and it also relies on older composition-local and lifecycle lookups. The screen should again render the current UI and feature state and send every edit-sheet action to the handler, so the flow works end to end.

Right now `PaymentSettingsScreen` resolves its view model through the default-argument path, reads the context and lifecycle from composition locals, and collects two state streams. The first is `viewModel1.viewState`. The second is `viewModel1.mmopFeature.state`. It then remembers three function references, `setEditSheetState`, `setPaymentMethodForFeature` and `onEditSheetDismiss`, all taken straight from the view model and each keyed on `changedInstance(viewModel1)`. Those members are not where the behaviour lives any more. The edit-sheet logic sits in `editPaymentMethodSheetHandler`, a constructor dependency of `PaymentSettingsViewModel` that was private until now.

The view model itself changes only in that it exposes the handler as a public `val`. My plan is to move the screen onto it. The feature state comes from `editPaymentMethodSheetHandler.state`. Opening the sheet binds to `openEditPaymentMethod`, and choosing a method binds to the handler's `setPaymentMethodForFeature`. Dismissing binds to `clearTransientState`. Events and UI state are read from `eventsFlow` and `uiStateFlow`. I still need to check that those names exist on the view model with the stream types `collectAsStateWithLifecycle` expects.

One option is to add forwarding methods on the view model with the old names and leave the screen untouched. I'm not doing that. It adds a layer that only re-routes calls, and it hides which object actually owns the sheet state. Binding to the handler directly keeps one owner for that state. The cost is that the handler's surface becomes part of what the screen depends on.

The remember keys matter here. Each reference is still keyed on `changedInstance(viewModel1)` and not on the handler. That is correct as long as the handler is fixed for the view model's lifetime, and it is, because it is a constructor `val`. A new view model brings a new handler, so the remembered references refresh together with it. The number and order of remembered slots stay the same, which is important because the stored values depend on slot position across recompositions. The `viewModel1!!` assumption does not change either. A caller who passes null explicitly while marking the default as supplied would still fail at that point.

A few lookups also need updating. The view model store owner now comes from `currentViewModelStoreOwner` on the compose-call helper, not from `CurrentLocalHolder`. It still throws the same `IllegalStateException` when no owner is present. The lifecycle comes from `LocalLifecycleOwner` in `androidx.compose.ui.platform`. The extras check now tests against `HasDefaultViewModelProviderFactory` before reading `defaultViewModelCreationExtras`, and any other owner still gets `CreationExtras.Empty`. I should confirm that this interface exposes `defaultViewModelCreationExtras` in the lifecycle version we build against. I should also look for other callers that still reach the old view-model members, because they will break too.

A test should pin down the routing. It would render the screen with a fake or real handler, trigger the edit action and assert that `openEditPaymentMethod` receives the payment method. It would then select a method and check that the handler's `setPaymentMethodForFeature` is called, and dismiss the sheet and check that `clearTransientState` runs. It should also emit a new value on the handler's `state` and confirm the screen recomposes with it. A last case should render with no view model store owner and confirm the exception message stays the same.